Submitting a search keyword or picking a new date range on the barcode statistics screen should send exactly one request and show only the first page of results. Extra requests can cause duplicated or mismatched rows and wasted network calls.

Today the search handler and both date-range handlers call binding.refreshLayout.autoRefresh() and then query directly. The date handlers call queryData() right after autoRefresh(). In the search handler, autoRefresh() runs before pageNum is reset to 1 and before old rows are cleared. autoRefresh() probably plays the header animation and fires the layout's refresh listener, which probably runs its own query. That gives two overlapping requests per action, and the search one may start against a stale page. If both responses append, the list can show duplicates.

I'll drop the autoRefresh() calls and keep the explicit sequence in each handler: reset pageNum, clear the adapter, call queryData(). The other option is to keep autoRefresh() and remove the direct query. That would rely on the listener doing the reset and on animation timing, so the explicit path is clearer. I still need to check the refresh listener, and that queryData's completion handling behaves when no refresh is in progress. A test should confirm that each search or date change issues one request and leaves only first-page rows, with no duplicates.